In this hardware effect peer's render path, the code that gets the destination surface and draws the full-target quad is padded with throwaway locals: a named cast and four coordinate floats used once. Tighten it so the render path reads more directly, with no change in behaviour.

Today the render path checks that dst is a DestSurfaceProvider and stores it in a local named sdst. It then casts getDestSurface() to AccelSurface, and uses sdst nowhere else. Inside the lock, when the surface is not lost, it sets dx1 and dy1 to 0 and dx2 and dy2 to dstw and dsth, then hands those four locals to renderer.drawQuad. None of these locals is used again, so they add lines and nothing else.

I'll fold the cast into the single expression that yields dstData and call drawQuad with 0, 0, dstw and dsth directly. I'm not touching the order of operations, the instanceof guard, the lost-surface check, the pairing of shader enable and disable, or the lock handling. Literal 0 widens to float the same way the locals did, and dstw and dsth go in as before, so the quad is identical. No test needs to change. The existing rendering tests should pass as they are.